The search screen calls an in-project HTTP helper, HttpRequest, whose single-letter methods (b, a, i, c) make the request and result parsing unreadable. Parsing also goes through equally opaque Element and Document calls. Other screens (top, ongoing, category list) make the same kind of calls. Search should behave as it does now: send the same XMLHttpRequest-flagged POST with type, status and manga-name, and build one result item per story element from its title, thumbnail, link and text. The code should be readable and match the other screens.

Today the search task builds its request through HttpRequest. It connects to BASE_URL plus SEARCH_SERVICE_PATH, sets an "X-Requested-With: XMLHttpRequest" header, and sets the form fields type "all", status "both" and manga-name from the query. It does this only when DEFAULT_ZERO_TWO is not "1". In onPostExecute it iterates `document.b(STORY_ITEM_CLASS)` and pulls h2, img and a through `a(...).a()`, reading text with `i()` and attributes with `c(...)`. The meaning of these calls is unclear from the names. The call pattern, with header, data and post, then by-class lookup, select-first, text and attr, matches what jsoup offers. The other screens (TopFragment, OngoingFragment, ListArticleActivity) follow the same pattern. So I'm replacing the helper with jsoup directly rather than renaming methods inside HttpRequest.

The mapping needs care, because the same letters mean different things depending on where they are used. In the request chain, `b(k, v)` is header, `a(k, v)` is data, and the trailing `b()` is post. On elements, `b(cls)` is getElementsByClass, `a(sel)` is select, and `a()` is first. `i()` is text and `c(attr)` is attr. The existing null checks stay as they are. A missing h2, img or a still leaves that field unset, and the item is still added. The description is still the element's full text. IOException handling and the DEFAULT_ZERO_TWO guard are unchanged.

The import of unnamed.HttpRequest becomes org.jsoup.Jsoup, and the same swap happens in the other screens. Whether HttpRequest can then be deleted needs a look at its remaining callers. A test should pin down three things. The search POST carries the same header and three form fields. Parsing a sample page yields one item per STORY_ITEM_CLASS element, with title, thumbnail src, link href and description filled in. Missing sub-elements leave null fields without dropping the item.